ThreadPoolDispatcher still builds on the old in-house dispatcher base and its ExecutionContext. The rest of the dispatch package is moving to kotlinx.coroutines types, so this dispatcher needs to become a real kotlinx.coroutines executor dispatcher that coroutine code can use directly.

Right now ThreadPoolDispatcher extends coroutines.ExecutorDispatcher and overrides dispatch with an execution.ExecutionContext parameter. Its body hands the runnable to TaskScheduler.dispatchWithDefaults with the scheduler's default task context and a non-tail dispatch. IoDispatcher and DefaultDispatcher are moving to CoroutineDispatcher and ExecutorCoroutineDispatcher, so this class has to follow or it will no longer fit alongside them. Switching the superclass to ExecutorCoroutineDispatcher brings in two abstract members the old base probably did not demand: getExecutor and close.

For getExecutor I return a lambda that calls submit with SchedulerDefaults.defaultContext and tail set to false. That keeps it consistent with the defaults dispatch already uses, rather than exposing the scheduler directly. IoDispatcher can simply return itself because it implements Executor, but this class does not. close stays a no-op: the workers are daemons, and those beyond corePoolSize end when idle, so there is nothing to release. I document that choice on the method. The dispatch body stays the same, and only its parameter becomes kotlin.coroutines.CoroutineContext. Callers that passed an ExecutionContext still need a look. A test should check that tasks sent through getExecutor and through dispatch both run on the pool, and that close does not throw.